In the photo-edit screen, some local names do not say what they mean. `layoutManager1` is a numbered placeholder. The `saveToAlbum` flag `isWaterMaterMark` is misspelled and unclear: it is true when the watermark stays, and it also picks which save screen opens next. Give these clearer names so the save flow is easier to follow. Behaviour should not change.

`saveToAlbum` takes a boolean that does two jobs. When it is false, `iv_edit_marker` and `iv_water` are set to INVISIBLE before the view is captured. After the save succeeds, the same flag chooses between `WaterSaveActivity` and `MattingVipSaveActivity`. The name `isWaterMaterMark` says neither thing well. The "is…" form reads like a question about the photo rather than an instruction, and the spelling is off. `keepWatermark` says what the caller is asking for: true keeps the watermark views and goes to the watermark save screen. With that name, `!keepWatermark` reads correctly at the point where the views are hidden. In the same file, `layoutManager1` for `rc_background` becomes `backgroundLayoutManager`, which matches the recycler view it serves. I am doing the same kind of cleanup in the splash and about screens, renaming generic locals such as `status`, `VerCode` and `intent2`, and the field `time`.

These are purely local renames. A parameter name is not part of the Java call signature, so callers of `saveToAlbum` do not need to change. Still, I need to replace every use inside the method, including the one in the nested success callback, or it will not compile. Nothing about behaviour changes, so the only check is that it builds and that saving with and without the watermark still opens the same screens.